The update dialog helper is supposed to return the Intent used to start the download service so callers can manage that service afterwards, but it always returns null. It should reliably return that Intent, carrying the download URL, whenever the dialog is shown.

Right now showUpdateDialog builds the DownloadService Intent only inside the right-button click callback, adds it to a local ArrayList, and then returns list.get(0) if the list is non-empty. But mCommonDialog.show() does not block. The method reaches its return before the user can press anything, so the list is always empty and the caller always gets null. The list was a workaround for capturing a value from the anonymous listener, and it never works.

I will create the Intent, with its "url" extra from updateBean.getDownloadurl(), before building the dialog. It is final, so the listener can still call context.startService(it) on the same instance, and the method returns it directly. The list goes away. The catch is that the caller now gets an Intent even if the user never starts the download. Probably that is fine for calling stopService, but callers still need a look. A test should check the result is non-null, has the url extra, and is the same Intent the click starts.